The bottom-sheet layout listener that decides whether a sheet expands fully or skips its collapsed state is tied to the translation detail dialog. The photo translation single-result dialog needs the same behaviour: short content skips the collapsed state, and tall content opens fully expanded. The listener should serve that result dialog instead. It should measure the container that holds the dialog's custom content, so the half-screen check reflects what the user actually sees.

Right now BottomSheetLayoutListener holds a TransDetailDialog. On the first global layout it unregisters itself from contentLayout's view tree observer, so it runs only once. It then compares contentLayout's height against half of the system display's heightPixels, taken from Resources.getSystem() rather than the window. It writes the result straight into the behavior's skipCollapsed field, and if the content is taller than half the screen it also calls setState(3). CalsaToSingleResultDialog now extends the Material BottomSheetDialog and places its content in baseBinding.customContainer. Its setup already calls getBehavior().setState(3) and setSkipCollapsed(true). So the listener has to take that dialog type and measure and unregister from customContainer, not contentLayout. Measuring contentLayout would probably measure a different view than the one this dialog fills.

I use setSkipCollapsed instead of writing the field directly, because BottomSheetDialog's behavior exposes the setter and that matches how the dialog itself configures it. The boundary stays inclusive: a height exactly equal to half the display still counts as fitting. Other places still need a look. Any code that builds this listener with a TransDetailDialog has to change, and the dialog should probably attach it to customContainer's observer. A test should pin down three cases with a content height just below, equal to, and just above half the display height. For each it checks that skipCollapsed matches, that state 3 is set only in the tall case, and that the listener removes itself after one call.